The guide test report and intro view models still use their own MBCT mentor entity classes (MBCTMentorServicesBean, MentorsBean from the mbct front package). The mbsr module has its own shared versions of these beans. The two sets of models should be unified so that mentor service data, including the service times, has a single definition across screens.

Right now MBCTGuideTestReportViewModel imports MBCTMentorServicesBean and MentorsBean from com.cyravan.core.mbct.front.entity. Its initTimesList clears observableTimes, then wraps each TimesBean in an MBCTTeacherServiceTimesItemViewModel, and a null or empty list leaves the list empty. The same pattern appears in the Cancer, MBSR, Painful and Therapy intro and report view models. I want all of them to use the mentor beans in com.example.module_mbsr.home.entity.new_mbsr: MentorServicesBean with its nested TimesBean, and MentorsBean. Retyping only the signature of initTimesList and its loop keeps the behaviour the same. Writing a converter between the old beans and the new ones would leave two definitions in place, and removing the second definition is the whole point.

This only compiles if every caller passes the new type. So the code that fetches mentor services and calls initTimesList has to produce MentorServicesBean, and MBCTTeacherServiceTimesItemViewModel's constructor has to accept the new TimesBean. I still need to check both. A test should confirm that a null list, an empty list and a populated list still give an empty or matching observableTimes, and that the times are parsed correctly into the new bean.